The Car2Go request signer is hard to read and does not match the rest of the codebase. It calls unclear one-letter methods to drop the OAuth verifier parameter and to log signing failures, and it still uses key-value store accessors that are being renamed project-wide. It should read clearly, log failures as errors, and use the store's current accessor names.

Today `Car2GoSigningInterceptor` reads the verifier, token and token secret through `getCar2GoVerifier`, `getCar2GoToken` and `getCar2GoTokenSecret`. It puts `oauth_verifier` into `parameters` when the verifier is non-empty, and otherwise calls `parameters.d`, which, as the else branch of that check, looks meant to drop the key. When `OAuthException` is thrown it logs with `Timber.c` and returns null. The surrounding code is the clue to what these calls do, so I map them to the standard names: `parameters.remove` for the removal and `Timber.e`, because a signing failure is an error. The same cleanup is happening in other files, which move to `Timber.w`, `Timber.d` and `addHeader` and to descriptive store methods.

I switch the three reads to the store's new Car2Go accessors and keep the conditions as they are. The verifier is added only when non-empty, and the token is set only when both token and secret are non-empty. The new names start with "pop", which suggests a read might also clear the stored value. I still need to check that in the store. If it does clear them, only the first request would carry the token, and that would change how later requests are signed. Tests should cover four cases: a present verifier is added, an empty one is removed, the token is set only when both values are present, and an `OAuthException` returns null and logs at error level.